Several test classes each carry their own copy of the poll-until-true helper used to wait for background threads, and the copies have drifted. Some run the main looper while waiting and some do not. Some fail on timeout and one never fails. The time limits differ too. We want one consistent waiting behaviour across the tests so they are predictable and easy to maintain.

In this Bluetooth test, waitFor polls the supplied condition up to 250 times with a 20 ms sleep between rounds. It idles the main looper after each sleep and asserts that the condition came true. The condition is asked exactly once per round and never again after the loop. That matters because some checks consume what they find, such as reading a packet, so asking twice could lose it. The other test classes each have their own variant. One never asserts, so a timeout passes silently. One never idles the looper. One uses 300 rounds of 10 ms and asks the condition again after the loop, which would break consuming checks.

This copy already has the behaviour I want. So I'm moving it into a single shared public helper in the root test package and statically importing waitFor here and in the other test classes. I'm not keeping any of the drifting variants. The BooleanSupplier import becomes unused and goes. Looper and shadowOf may still be used elsewhere in this class, which needs a look. Tests that used the silent or non-idling versions can now fail or act differently, so I should rerun them. A test should confirm that a condition which never becomes true fails the assertion.